The stored-event retry path no longer fits the rest of the analytics helper. The helper now expects a retry body it can launch on its shared background scope, but the retry code is still a private function under another name. It also uses an older scope, DAO access and callback class. The retry path needs to build and run again alongside the other senders. Its endpoint should also be redirectable through a JVM system property, as the upload and IP endpoints are, while keeping today's address as the default. This lets tests point retries at a local server.

Today the retry code is a private extension, `reTrySendAd`, on `TBAHelper`. It launches on `mainScope` and reads every stored `TBAEvent` under `mutex` via `database.getDao().findAll()`, giving up if that fails. It then posts the events in batches to a hard-coded URL, with the `mix` header stripped of semicolons and a `uganda` header. When the callback resumes with true, it removes that batch, sets `needSend` and logs the remaining count. `TBAHelper.reTrySendAd` now launches `reTrySendAdBody()` on the top-level `scope`, which runs on `Dispatchers.IO` with a `SupervisorJob`. No function by that name exists, and a private one would not be visible anyway.

The fix is to rename the extension to an internal `reTrySendAdBody`, matching `okHttpPostBody` and `sendAdEventBody`. It should launch on `scope` and read the DAO through the `dao` property. It should also use `AdJsonRetryCallback`, the callback's current name, which probably needs a check in the utils package. I keep the retry logic as it is and only move the names. The URL goes through `System.getProperty("tba.retry.url", ...)`, with the current address as the default, so production behaviour stays the same. This follows `tba.upload.url` and `tba.ip.url`. One oddity: the wrapper launches on `scope` and the body launches again. This is harmless, and I leave the structure alone.

A test should set the retry property to a local server and seed several stored events. On a successful response it should see those events leave the store. On a failed response they should stay. It should also check that the `mix` header arrives without semicolons. With the property unset, the default address should be used.